The clear-cache button in the cache dialog relies on project-local helpers for wiping the cache and for announcing that the cache was cleared. The app is standardising on greenrobot EventBus and on one shared cache helper. The dialog should use both, so that CacheClearedEvent subscribers get notified reliably.

Right now the dialog's click handler calls CacheUtils.clearAllCache with the context and then posts a CacheClearedEvent through EventDispatcher.getDefault(). Other screens, such as the wallpaper fragments, are moving their event posting to EventBus.getDefault(), and CacheClearedEvent is documented as an EventBus event. That means any subscriber registered with EventBus probably never sees a post sent through a separate dispatcher. The shared cache-clearing helper is CacheHelper, which empties the internal and external cache directories but leaves the directories in place. It skips null or missing directories, so a missing external cache dir is harmless.

I am keeping the change small. I swap the two imports, replace the two calls, and keep Objects.requireNonNull(getContext()) and dismissAllowingStateLoss. I still need to check for other callers of CacheUtils or EventDispatcher. A test should confirm that after a click the cache directories are empty but still exist, and that an EventBus subscriber receives CacheClearedEvent.